The splash route's state is typed as DefaultListener, a listener type rather than a screen state, and the splash content is drawn through BidScreens.DrivewordIcon, whose name is unclear. The splash view model should expose its own splash state type, and the splash screen should render a plain progress indicator while the app version is checked. Callers that cast the state, including the shared screen-content lambda's default branch, must agree on that type.

In ScreenContentLambda2, caseId picks the branch in invoke. Any id above 28 falls through to the default branch, which casts state to DefaultListener and handler to SplashScreenViewModel and then calls ScreenHelpers.showSplash. The factory that builds the splash screen casts its view model to BaseViewModel<DefaultListener> and calls BidScreens.DrivewordIcon. Once the splash state becomes SplashScreenState and showSplash takes a SplashScreenState, a leftover DefaultListener cast in the lambda would fail with a ClassCastException at invoke time. Nothing would flag it at construction, so the lambda has to move in step with the factory.

My change here is small. I swap the import to app.config.SplashScreenState, change the cast in the default branch, and update the constructor comment that describes that cast so it stays accurate. The handler cast to SplashScreenViewModel and the updateChangedFlags(1) argument stay the same. I still need to check that SplashScreenViewModel really extends BaseViewModel<SplashScreenState>, because showSplash expects that. I also need to find any other place that still references DefaultListener for the splash route. A test should construct the lambda with an id above 28, a SplashScreenState and a SplashScreenViewModel, and check that invoking it composes without a cast failure.